The challenge list still shows challenges that are supposed to be hidden when the "premium_api" remote flag is off. The adapter builds a filtered list but then displays the full list anyway. Separately, recycled rows without the more-info option can keep a click handler from an earlier row, so tapping them opens the wrong challenge. Only the eligible challenges should appear, and rows that are not clickable should do nothing when tapped.

In the ChallengeListAdapter constructor, `this.data` is set straight from the incoming arrayList before the loop runs. The loop collects the permitted items into arrayList2 and then drops that list, so the filtering never takes effect and every challenge is shown. The fix is to assign the filtered list to `this.data` once the loop ends. I'm keeping the loop as it is rather than filtering inside getView or getCount, because storing the filtered list means count, item lookup and binding all work from the same data. The "premium_api" flag is read only once, when the adapter is built, so a change to the flag probably needs a new adapter. That is worth checking in callers.

In the bind path, `itemView` gets an ActionClickListener only when z is true. Nothing clears it otherwise, so a recycled view keeps its old handler, which points at an earlier `current`. Setting the listener to null in the else branch fixes that. Tests should check that getCount equals the number of filtered items when the flag is false. They should also check that a recycled row with z false ends up with no click listener.